The hidden-mode test follows the pavilion chapter and the companion's control, but it says nothing about two things there. The pavilion's far background layer, read beyond its physical grid, should show hills (tile 3). Coins the companion picks up, which he cannot use himself, should go to the hero. Both should be pinned so that a regression in either shows up.

Right after story(true) the pavilion is loaded. I want to check its far layer from map 9 at bufferMapBgTileData[0][9], which lies past the layer's physical grid. It should read tile 3, the hills, and not whatever lies outside the data. I put this check before the companion-control assertions, because the map is what is on screen at that point. I read the buffer directly rather than judging a drawn frame, since a tile index is exact and a picture is not.

For the coins I need the moment when the companion is already under control and has walked right by more than 40. That is the point where he is on the field and can pick things up. Waiting for a random enemy drop would be slow and flaky, so I add one entry to Scene.vActorsDropItem at the hero's position. It is a short array of kind 6 with 100 in its last slot, and it needs an unchecked cast to Vector<Object>. I store the hero's coin count first and then wait up to 3000 for it to reach exactly coin + 100. An exact sum catches a pickup that counts twice or gets lost. It would also catch coins that end up with the companion, who has no use for them.